The "My List" dashboard tab test deletes a video by calling performClick directly on the row's delete button. That skips the way a real user reaches it. The test should drive the delete through the row the way a user tap would, so it exercises the real interaction path.

Right now the test in DashboardMyListTabTest finds the first view holder in videoRows, looks up R.id.delete_video inside its itemView, and calls performClick on it. It then idles the main looper, confirms with btn_yes on the latest dialog, and waits until the adapter count reaches zero. A bare performClick on the child ignores its parent row. Any touch handling or reveal behaviour that has to happen on the row first probably never runs, so the test may not match what a user actually does.

I'll keep the row's itemView in a local variable and pass both the row and the delete button to a tap helper in AppStart, which already lives in the project. That way the test reuses shared tap logic instead of building touch events inline. I still need to check that AppStart.tap takes a container plus a target view. The rest stays the same: the dialog confirmation and the check that the item count drops to zero.